The fragment members injectors depend on imports from a package named `unnamed`: `FragmentInjector`, `MembersInjector` and `Provider`. They also call the child-fragment injection helper by a different method name in different files, so they don't line up with Dagger. MineFragment's injector should build against the real Dagger and javax.inject types and set the child fragment injector the same way the other fragments do.

`MineFragment_MembersInjector.injectMembers` first sets the child fragment injector through `FragmentInjector.injectFragment`. It then sets the BaseFragment fields (view model factory and app executors), then `vm` and `profileVM`. The providers and the `MembersInjector` interface come from the unclear `unnamed` package. Across the injectors the same step goes by `injectFragment`, `inject`, `injectAndroidInjector`, `injectChildFragments` and `injectChildFragmentInjector`, which probably means none of them actually resolves against Dagger.

I'll point the imports at `dagger.MembersInjector` and `javax.inject.Provider`. For the child injector step I'll call `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`, the same call every sibling injector is moving to. The injection order stays as it is, so the base fields are still set before the fragment's own. I still need to check that BaseFragment actually descends from `DaggerAppCompatDialogFragment`; otherwise that static helper won't accept the instance. A test should check that all five fields are populated after `injectMembers`, and that each provider's `get` is called once.